The base tutorial step handler has drifted from the classes it works with. Several helpers it relies on now expose different names for the fragment manager it wraps, the dialog listeners, the release configuration index and the handler lookup, so the handler no longer builds. Separately, an arrow tutorial dialog has no way to ask its handler to show a balloon, and the step-finished hook is handed a button dialog when subclasses need the screen the step ran on. I want the handler building again, arrows able to trigger balloons, and step completion reported against the screen.

Right now the handler shows a step dialog and a reward dialog through a SafeFragmentManager. Each first checks the wrapped manager for an existing fragment tagged "tutorial_step" or "tutorial_reward", so at most one of each is on screen and a second call does nothing. It wires the step callback and the reward dismissal listener into the dialogs by field, reads ReleaseConfigurations for the configuration index in the reward dismissal and in getStepTitle, and looks up another handler by step name through TutorialUtils in dismissTutorial. Every one of those references points at a name that the other classes have since renamed: the wrapped manager is now delegate, the step dialog's callback field is listener, the reward dialog's is rewardListener, the configuration index is defaultIndex, and the lookup is handlerFor. The handler breaks purely because of those renames.

So the fix for that part is mechanical: follow each rename and keep the behaviour identical. I don't want to add adapter accessors or keep old names alive elsewhere. The other classes have settled on the new names, and a second path to the same state just invites drift. The tag checks, the STYLE_NO_FRAME styling with R.style.TutorialDialog, the argument bundles and the AppsFlyer step logging on reward dismissal all stay exactly as they are.

The second need is in showArrowDialog. It builds an anonymous ArrowTutorialDialog.ArrowTutorialOwner with an empty body. The owner interface now asks for a way to show a balloon by key, so the owner has to implement it. The handler already has a showBalloon that takes a key, a host and a third argument. The natural route is to forward to TutorialStepHandler2.this.showBalloon with the same host the arrow was shown over, passing null for the third argument. I have to qualify the call with the outer class, because inside the anonymous owner an unqualified showBalloon would resolve to the owner's own method, which takes only a key, and would not compile. Capturing host is fine since the parameter is never reassigned. What null means to showBalloon's third parameter probably deserves a look, to confirm that a balloon raised from an arrow needs no extra context.

Third, onStepFinished currently takes a ButtonDialog. The hook is really about the step ending on some screen, and subclasses that want to react need that screen, not whichever dialog happened to close. I'll change the parameter to an AbstractView of the same shape showArrowDialog already takes. That keeps the generic bounds consistent across the class. The base implementation stays empty.

That signature change is the part that ripples. Every subclass overriding onStepFinished has to adopt the new parameter type, or its override silently becomes an overload that never runs. Every caller has to pass the current screen rather than a dialog. I need to go through the handler subclasses and the call sites, probably in the tutorial flow that advances steps, and fix them together. The dismissTutorial behaviour of ignoring an unknown step name, because the lookup returns null, must survive the rename of the lookup.

For tests, I'd pin down several things. A second request for a step dialog or a reward dialog while one is already tagged does nothing. Dismissing a reward dialog still logs the captured step index. An arrow owner's balloon request reaches the handler's showBalloon with the arrow's host. dismissTutorial on an unknown name is a no-op, and on a known one it dismisses that handler's arrows. A subclass override of onStepFinished actually receives the screen.